The Robolectric tests that wait for a dialog only ever look at the most recently created one. When two dialogs are up at once, or a newer dialog has already been dismissed while an older one is still showing, the tests pick the wrong dialog or wait until they time out. This makes the payment, top-up, game and auto-pay scenarios flaky or wrong for reasons that have nothing to do with the app. The tests should find the showing dialog that actually matches what they expect. The copies of the dialog and view search helpers in each test class should also be merged into one.

In the payment test, `dialogWith` polls with `await` on `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is an `AlertDialog`, is showing, and has a view matching the given text according to `find`. So it only ever asks about one dialog: the newest. Other test classes do much the same thing. The top-up test's `confirm` casts the latest dialog without waiting at all, and its share step does the same. The auto-pay and game tests read the amount picker's `RecyclerView` from the latest dialog too. Each class also carries its own copy of `texts`, `find` or `dialogWith`.

The cause is that "latest" and "the one I mean" are different things. Robolectric records every dialog that is shown. In these flows one dialog can be on screen while another is showing, or a later dialog may already be gone. In those cases the predicate keeps failing on the wrong dialog until `await` gives up. Worse, a cast can hit a dialog of the wrong type. What these lookups need is to search all shown dialogs, keep those still showing, and return the first one that matches a condition.

I want one shared lookup that takes a predicate over a `Dialog`. It probably belongs in `ServerTest` so every subclass gets it, along with the shared `find` and `texts`. I prefer a predicate over a fixed "dialog with text" helper because the callers need different things. Some want an `AlertDialog` with some text, some want any `AlertDialog`, some want a dialog that contains a `RecyclerView`, and the auto-pay delete confirm wants a dialog that has `R.id.btnOk`. With a predicate, each call site says what it is waiting for.

In this file the local helper becomes `alertWith`. It waits on the shared lookup with a predicate that requires an `AlertDialog` and a matching text view, and then casts the result. I am renaming it because the game test now calls a `dialogWith` that returns a plain `Dialog`, which is probably the shared one. Keeping the same name here with a narrower result would be confusing. The new name also says it returns something whose buttons can be tapped. Its declared exception narrows to `InterruptedException`, on the assumption that `await` only throws that. I need to check that before relying on it. Whether `find` matches exact text or a prefix also needs a look, since the doc comment will describe a match on how the text starts. Every call site moves to the new name, including the password-set success dialog whose positive button is clicked, and the confirm prompts passed to `tap`. The `Dialog` and `ShadowDialog` imports here then become unused and go.

There are some edge cases to watch. A dialog that has been dismissed stays in the shown list, so the lookup must skip dialogs that are not showing. Otherwise an old confirm with the same text could match again. In the saved-card flow, for example, the same "Top up … by credit card?" prompt appears twice. If two matching dialogs are showing, the order of the shown list decides which one is returned. That is fine only because the texts differ between steps. In the top-up test, `confirm` gains a wait, so it needs `throws Exception`, and its callers have to allow for that. The game test's `dialogTexts` should join the texts of every showing dialog rather than just the latest.

The existing scenarios are the check. The online top-up, the saved-card payments, card deletion, and the flow that sets up the payment password and then opens the card form should all still reach their success dialogs and balances. A test that pins the fix should raise a second dialog on top of the expected one, or dismiss a newer one first, and confirm that the lookup still finds the right dialog instead of timing out.